The discovery screen ("发现") no longer fits the rest of the app. It still calls older helpers for caching, dp conversion, toasts, guest/login checks, the search field and the default image options. The sibling Mama-know screens are being moved to the shared equivalents at the same time, and this screen has to follow so it builds and behaves like them. Nothing the user sees should change: the cached list still shows first, guests are still sent to login, offline taps still show the check-network message, and group dividers keep their spacing.

Today the screen leans on several helpers. It reads cached data through `MotherShopCache.loadCachedClass` with the key "discoveryIndexRes" and the class's simple name as tag. It converts dp with `DensityUtil2.dipToPx` and shows the offline message through `ToastUtil2.showToast(context, text)`. It decides guest versus member with `loginManager.isGuest()` and `loginManager.startLogin(...)`. It reads the keyword from `searchInput`, loads icons with `BasicApplication.imageOptions`, and calls `setSideMenuEnabled(false)` during setup. The other Mama-know activities moving in step are being switched to `Mama100CacheUtil.get`, `DensityUtil`, `ToastUtil` and `app.isVisitor()`. So the older names are probably gone from the project, or about to go, and this file must move with them.

The fix is a straight swap to the shared helpers. I won't add shims that keep the old names alive. A shim would only split the code base again, and the sibling files already show the target API. For the cache, `Mama100CacheUtil.get` takes the same three arguments, so I keep the key "discoveryIndexRes", `DiscoveryListRes.class` and the tag `DiscoveryActivity.class.getSimpleName()`. That way an entry cached under the same key and tag should still be found. For dp conversion, `DensityUtil.dip2px(context, 10.0F)` keeps the 10dp top margin on a divider that starts a new group.

Two swaps need care because the shape of the call changes. `ToastUtil.showShortToast` takes the message first and the context second, the reverse of the old `showToast(context, text)`. Both network-check sites need that order, the item click and the search branch. Login also moves onto `app`. `isVisitor()` stands in for `isGuest()`, and `goToLogin(activity, null, NavigatorHomeActivity.class, null)` keeps the same argument list as `startLogin`. So `isLoginRequired` still returns true only when the item lacks visitor auth and the user is a visitor. The shopping-cart button still sends visitors to login before `openShopCar`.

I drop `setSideMenuEnabled(false)`, because the base activity this screen extends probably no longer offers it. I still need to check whether a side menu could now appear by default on this screen. The field is renamed from `searchInput` to `searchEditText`, and I have to confirm that this is the field actually bound to the search view. Otherwise the null guard always yields an empty keyword and search silently does nothing. The image options become `options_img_default_100`, which should give the same default placeholder. That needs a quick visual check.

The edge cases keep their current behaviour. An empty or all-whitespace keyword still does nothing and skips the network check. A null search field still gives an empty keyword. The click tracking still runs before the offline check, so a click is counted even with no network. The last list item still gets no trailing divider.

A test should pin these down. The cached list must load from "discoveryIndexRes" under the activity's tag before the network refresh. A visitor tapping an item without visitor auth, or the cart, must land on login with `NavigatorHomeActivity` as the return target. An offline tap on an item, or a search with a real keyword, must show the check_network string, while a blank keyword shows nothing. A divider between different groups must carry a 10dp top margin.